The shipping-methods SectionViewType enum, along with many other enums in the app, exposes its entries through the unclearly named S5.a_2 type and builds them with S5.b_2.a. Callers should get the standard kotlin.enums.EnumEntries type instead, so the API reads clearly and matches the Kotlin standard library.

Right now SectionViewType keeps a static $ENTRIES field, built once from values() through b_2.a, and getEntries hands back that same object typed as a_2. The names a_2 and b_2 in package S5 are unclear, and anyone calling getEntries has to know what that type is. Kotlin already provides this pattern: EnumEntries, created with EnumEntriesKt.enumEntries(values()). I'll switch the imports, the field type, the initialiser and the getEntries return type over to that. Writing a local wrapper of my own would only be another unclear type, so I'm not doing that.

The same code is repeated in many other enums: EventsPageType, AddressTransaction, TagCustomerStatus, TrackerTag, BlockingType and others. They need the same edit so that no caller is left expecting a_2. I still have to check the call sites of getEntries for uses that depend on a_2. A test should confirm that getEntries returns the constants in declaration order and gives back the same instance on each call.